The car list screen is hard to read and maintain because it calls into the routing, utility and pull-to-refresh libraries through short, unclear names: one-letter classes and methods whose purpose cannot be told from the code. Other screens are being moved to the libraries' readable public APIs and the same conventions, and this screen should follow them. Its behaviour should not change. Opening a car's detail and applying the returned plate number, binding a default car, pull-to-refresh, and the "not supported" notice should all work exactly as they do today.

The screen relies on several calls whose names say nothing about what they do. The detail route is opened with `g_2.d(RouterService::class.java)`. The list element type for the JSON round trip comes from `k.d(VehicleInfo::class.java)`. The refresh listener is attached with `pcflMainRefresh.H(object: g_2 { ... })`, its callbacks take an `f`, and the end of a refresh is signalled with `s()`. Each of these only makes sense if you already know it. The code around them makes the meaning clear enough: routing to an API interface, building a list type for a class, a combined refresh/load-more listener, and finishing a refresh.

In the other screens being changed alongside this one, the same calls are written against readable entry points. Routing goes through `Router.withApi`, services through `ServiceManager.get`, and refresh listeners use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll use exactly those here so the module is consistent. For the list type I'll use `GsonUtils.getListType` from the same utility package. The refresh end becomes `finishRefresh()`. The imports follow: the opaque `k`, `u2.f` and `w2.g_2` go, and the named types come in. I'll also update the inline comment that mentions `k.d`.

Two stylistic shifts come with this. Other call sites already wrap coroutine bodies as `launch({ ... })`, and the meHome fragment is moving to the same form. So I'll write `launch` and `launchWhenStart` that way here too, probably because the helper takes the block as its first parameter ahead of optional ones. For `DefaultConfirmDialog`, the other screens assign `rightText`, `topTitle`, `title` and `rightClick` as properties rather than calling setter-style functions. I'll do the same in `showNotSupportTips`. That the dialog exposes these as settable properties, with `rightClick` taking a plain lambda, still needs a quick look at its source.

The main risk is changing behaviour by accident, so I'll keep every branch as it is. In the detail result path, the NUMBER extra is only used when present. The list is copied through JSON so the diff sees a changed item. If the type lookup yields null, the untyped adapter is used and its result is cast. A null parse still replaces the adapter data with an empty list. In `loadData`, a null result from `getCarList()` still skips both `finishRefresh()` and the update, so the spinner behaves as before. `onLoadMore` stays empty because paging isn't used. In the bind path, a null `requestBind` result still leaves the list alone, and the job is still handed to `showDialog(true, job)`.

I'm leaving one question open: does `GsonUtils.getListType` ever return null? If it never does, the untyped fallback is dead code. That's harmless and I won't restructure it in this pass. `c_2` is still used as the dispatcher type for `justStartForResultOk()`. I'll keep that import, since its counterpart depends on how the `util` helper is declared.

For testing, I'd pin down observable behaviour rather than the names. After a pull-to-refresh with a non-null list, the adapter holds that list and the refresh layout is finished. With a null list, the prior items remain. Returning from the detail with a NUMBER extra updates `userPlateNum` at the tapped position only. Tapping the relation control on a non-default car that supports remote control shows the dialog with the bind job. For the two unsupported model codes, the notice appears with the cancel text and dismisses on the right button.